The category-list test still opens the category list through a navigation-menu identifier action. Under issue 19.6 the drawer's entries item, which shows the entry count, is what opens the category list. The test should reach the screen the way a user does now, through that drawer entry, so that it exercises the current navigation. The adapter checks that follow should stay as they are.

Right now the test casts the view found at R.id.navigation_view to NavigationView and calls performIdentifierAction with R.id.categoryListFragment, then calls idle(). That bypasses the drawer and depends on the menu item id matching the fragment destination. With issue 19.6 the entries item in the drawer, the one showing the entry count, is the way into the category list. So the test should tap that item. I'll use the shared drawer helper from AppTestSupport with R.id.nav_menu_fillup. I expect that helper opens the drawer, clicks the item and idles, which is why the explicit idle() can go. I still need to check that the helper really does idle before the fragment lookup.

Once the NavigationView call is gone, its import is unused and can be removed, and the static import of drawer gets added. The rest of the test keeps its current form. It still gets the primary navigation fragment under nav_host_fragment, casts it to CategoryListFragment, and waits up to 10_000 ms for six adapter items. If the drawer item went somewhere else, that cast would fail, so the test pins down that the entries item opens CategoryListFragment.